Changes to a loan product's arrears settings do not show up in the activity feed or audit trail the way edits to other auditable entities do, so nobody can see who changed tolerance periods or when. The arrears settings, like the other loan and product sub-entities being covered together, should be auditable. Each change should be recorded under its own entity type and carry a stable key and a display name.

Today `ProductArrearsSettings` is just a detachable JDO entity implementing `Serializable`, holding an `encodedKey` plus tolerance period fields like `defaultTolerancePeriod` and `maxTolerancePeriod`. The activity feed works with entities that implement `ActivityAuditableEntity`, which must provide a key, a name and a `GenericTransactionTarget.TargetType`. This class doesn't implement that interface, so its changes can't be attributed. I'm doing the same thing on sibling entities such as the security settings, tranches, predefined fees, disbursement details and principal payment settings. I'll follow their pattern and implement the interface directly on the class rather than add a wrapper or adapter elsewhere.

The entity has no human-readable name field, so `getEntityName` returns the encoded key, as `ProductSecuritySettings` does. `PredefinedFee`, by contrast, returns its name. I return `encodedKey` directly for both key and name. The encoded key is probably null before the entity is first persisted, and consumers of the feed may need to tolerate that; that still needs a look. I need a new `PRODUCT_ARREARS_SETTINGS` value in the `TargetType` enum, and possibly mappings or labels wherever target types are rendered. A test should pin down that the key and name equal the encoded key and that the type is the new enum value.